There is no single way to build an outgoing voice message the way text, image and file messages are built, and a voice message has no transfer state. The sender should get a ready-to-send voice message (sender, recipient, length, org, source) that shows as sending while it uploads. Received voice messages should start as not downloaded, and shared code should be able to update their state.

Today VoiceChatMessage carries the media id, duration and a play flag but no transfer state, and it does not implement FileStatusMessage. Image and file messages are being given a factory on top of ChatPostMessage.newSendMessage, which fills the envelope: a random UUID deliveryId, the current time, sender fields from the user, recipient, chatStatus Sending and read AbsolutelyRead. I want voice to follow the same pattern. I will give it a public fileStatus that defaults to NOT_DOWNLOAD, so incoming voice messages start there, and implement setFileStatus so code that handles FileStatusMessage can update voice, image and file messages the same way. BaseChatMessage probably extends ChatPostMessage, which newSendMessage needs; I still need to confirm that.

One difference from the other factories is that I overwrite the UUID deliveryId with the recorder's recordId. That way the recording on disk and the message share one id, and the upload can find its message later. The factory also sets mFromType, duration, mOrgId, source and fileStatus SENDING. I keep the parameter list parallel to the image factory, but context, burn, burnDuration and expireTime are not used yet, which I should note. Callers that build voice messages by hand need moving over. Tests should check that deliveryId equals recordId, fileStatus is SENDING, chatStatus is Sending, the sender fields come from the user, a null user does not throw, and a received message defaults to NOT_DOWNLOAD.